The ApiCallback result handlers in PointGoodDetailActivity and several other screens use opaque parameter names such as was, i, o, b and err. These hide what each argument means and make the success, code and payload handling hard to read. The handlers should use meaningful names across the project.

In PointGoodDetailActivity, onResult takes (boolean was, int i, Object o). The code casts o to JsonInfo when was is true and checks i == 0 for the server code. When was is false, it casts o to a String error message. The names say nothing about this. Other activities use b, i, o, or call the payload err even on the success path, which misleads readers. I'm renaming the parameters to success, code and data wherever the meaning is clear. In WalletDetailListActivity, netIsOk and errCode already read fine, so there I only rename err to data.

This is a rename only. The isFinishing early return, the place where the dialog is dismissed, the casts and the toast paths all stay as they are. The comments that mention the old names, such as the one in LogOffActivity, need updating too. In LogOffActivity the method argument is already called code outside the callback. Naming the callback parameter code shadows it, but nothing inside onResult reads the outer value, so the behaviour doesn't change. No new test is needed beyond checking that it compiles.